The dev-mode setup code wires up several buttons by reusing one local variable that carries a numeric suffix, `button1`. The suffix suggests there is a second button variable, and there isn't one. That makes the block harder to read than it should be. The variable needs a plain, descriptive name so the code says what it does. Behaviour must not change: each button keeps the same click handler, and the push-token dialog still uses the root view's context.

In DevModeFragment, when dev mode is on, the code makes the dev-mode section visible. It then assigns each button in turn to a single `Button button1` local and attaches a handler. The buttons are launch, API log, push token, push log, scheduled notification log, and disable. Most handlers are method references on DevModeFragment. The push-token button uses a lambda that captures `rootView` so its dialog is built on that view's context. The "1" in the name means nothing; there is no `button2`. It is leftover naming that makes readers look for a sibling.

I'm renaming it to `button` and keeping the single reused variable. Splitting it into one variable per button would add six locals and no clarity, because each one is used exactly once right after it is looked up. This is a pure rename. Every `findViewById` id and every listener stays the same. I need to keep the comment about the push-token lambda next to its line and make sure nothing else in the method refers to the old name. The neighbouring files have the same kind of suffixed names: `parentView2` in CustomFontTextView becomes `hiddenParentView`, and `params1` in ScheduledItemModel becomes `layoutParams`. I'll rename those in the same pass. No new test is needed. A compile plus a quick check that each dev-mode button still opens its screen or dialog is enough.